The live-room seat grid shows wrong images when its cells are reused. A seat whose user has no avatar URL keeps the previous occupant's avatar instead of the default image. A seat whose ornament changes, or a recycled cell that was already showing another user's ornament, keeps the old ornament, because loading is skipped whenever the effect view is visible. The three emoji colours in the colour-position branch use a different object's random indices than the other branch does. Each seat should show its own avatar, ornament and emoji, with no leftovers from an earlier bind.

This adapter's getView binds an occupied seat by loading the avatar into iconIv. It tries getAvatar_100x100_url first and then getAvatar_small_url, each through displayImageWithDefault with img_load_default. If both are empty, nothing is set, and the comment admits the icon keeps whatever the recycled cell last showed. Because ListView and GridView reuse convertView, a user with no avatar inherits a stranger's face. I will add a final branch that sets img_load_default directly, so every path leaves iconIv in a known state.

The ornament is loaded only when its URL is non-empty and the "spmanager_show_VFX" preference is on. The guard inside that check skips loading whenever effectIv is already VISIBLE. The aim was to avoid restarting the animation on every rebind. The side effect is that a visible effect view is treated as correct no matter which URL it shows. So a recycled cell, or a seat whose ornament URL has changed, keeps the old animation. Dropping the guard would restart the animation on every notifyDataSetChanged, which is what it exists to prevent. I will instead remember which URL the view is showing by setting a tag on effectIv under a resource id key, img_seat_ornament, and only skip when the view is visible and the tag equals the current URL. A keyed tag is better than the plain tag because it won't clash with any other use of setTag on that view. I still need to check that this id exists in the resources, and add it if it does not.

A few edge cases matter here. The first bind has a null tag, so equals returns false and the ornament loads. The tag is written before the gif or non-gif load begins, so a quick second rebind with the same URL will not start another load. If the seat has no ornament or VFX is off, the branch that hides effectIv probably runs. That code still needs a look, but a hidden view fails the visibility check and reloads next time anyway, so a stale tag there is harmless. Calling equals on the map's URL is fine because the enclosing condition has already ensured it is not empty.

The emoji branch has its own bug. When seat positions are present, the colour index comes from seats.get(position).getColorRandomNumber(), but the image index inside that colour array comes from map.getRandomArrays(). The else branch, and the colour list itself, use seats.get(position). map is probably a different object from the seat entry, so the indices can come from the wrong source, and they may be missing or out of range. I will make both branches read getRandomArrays from seats.get(position) for emojiIv1, emojiIv2, emojiIv3 and currentColor, so the displayed emoji and the recorded colour agree.

Beyond the possible resource id, nothing else needs to change. The existing checks on tempArrays size and on getColorRandomNumber stay as they are.

Tests should cover several cases. Bind a cell to a user with an avatar, then rebind the same view to a user with neither avatar URL, and assert iconIv shows img_load_default. Bind a visible ornament, then rebind with a different URL, and assert a new load is started. Rebind with the same URL and assert no new load starts. Finally, for the emoji path, assert that the image resources and currentColor are derived from the seat entry's own random arrays.